In the service's intent handling, two local variables have uninformative numbered names. One is `module2`, the module name after normalization in the module-settings branch. The other is `version2`, the version extra in the gallery cluster-result branch. These names make the handler harder to read and review. Rename them so each name says what the value is. Behavior must not change.

In the module-settings branch of `Main`, the incoming module string is passed through `SyncDataChangedReceiver.normalizeModule`. The result is kept in `module2` and then given to `CloudUtils.getPackageNameForModule` to pick the package for the settings screen. The "2" suggests a second copy of something, and it hides that this value is the normalized form of `module`. I'll call it `normalizedModule` so the difference from the raw `module` logged just above is clear. In the `REQUEST_RESULT_TRIGGER` branch, `version2` holds the "version" extra, which defaults to -1. There is no other `version` local in that branch, so plain `version` fits and matches the extra key. It also matches `enterFaceAlbumSetTime` and `faceSdkVersion` beside it.

This is only a rename. The values, the defaults, and the argument order to `ClusterResultTask` stay the same. The one thing to check is that `version` does not shadow a field in a way that matters; here it only feeds the constructor call. Similar renames are going into other utility classes at the same time. No new test is needed. Existing coverage of these two intent actions, if there is any, should pass unchanged. I'll also confirm the class still compiles.